The full-screen picture viewer breaks in several ways. It fails when the picture folder cannot be read. It also fails when it is opened at a position beyond the pictures that still exist, for example after some were deleted. After deleting the last picture it stays open on an empty pager. If the delete fails, it still reports "Delete completed" and drops the picture from the list. The first tap on "set wallpaper" only records the permission and does nothing visible. Each of these should end in a sensible state: leave the screen, show the last picture, report the failure, or set the wallpaper.

In onCreate, listImage is first set to an empty ArrayList and then overwritten by loadfileSD(this). That call returns null when the folder cannot be listed, so the empty list is thrown away and the pager goes on with a null list. positionImageSelected comes from the intent, either "positionAllImage" or the camera path. It goes straight into mPager.setCurrentItem. The comment there already says the number must be below the list size for the lookups in getUI to work, and nothing enforces that. A position that was valid when the caller computed it can be out of range by the time this screen opens.

My fix is to fall back to the empty list when loadfileSD returns null. Then, once the intent has been read, I check whether the list is empty. If it is, I show the same "No picture" toast the delete path uses, call onBackPressed and return, so the ViewPager listeners and buttons are never wired to nothing. Otherwise I clamp the position with Math.min to listImage.size() - 1. I prefer clamping to a generic fallback such as page 0, because a caller that points past the end most likely meant a picture near the end. The empty check has to come before the clamp so that size() - 1 is never negative. I am not guarding negative positions here; that case would still need a look on its own.

The delete dialog calls file.delete() and ignores the result, so the toast and the list removal run even when the file stays on disk. I will check the return value, show "Delete failed" and return early, so the list, the counter and the saved path stay as they were. In the branch where the list becomes empty, the code shows "No picture" and clears the saved path through SaveShare.addPath with "". It then leaves the user on a blank pager, so I will add onBackPressed there as well.

For the wallpaper button, ReadAndWirteExternal is only called while the stored "PERMISSIONS_NEW" flag is empty or "NO". When permission is already held, it writes "YES" and returns, so the first tap just flips the flag. I will call setWallPager right after the commit so the tap does what the user asked. The comment on the click handler should then say that the tap checks the permission first rather than asking for it instead. The request branch stays as it is; whether the result callback also sets the wallpaper is worth a look.

The tests should pin down these cases. Deleting the last picture should toast "No picture", clear the saved path and leave the activity finishing. Starting with no readable folder should toast "No picture" and finish. Opening at a position past the end, such as 5 with two pictures, should land on the last page so the counter reads "2/2". A failed delete should leave the file, the list and the counter untouched.